The goods click handling opens the H5 goods page from two separate places in each of its two dispatch blocks: once for style_2 from 20 to 29, with 21 going to the welfare URL instead, and again in the catch-all fallback that history rows with style_2 0 reach. Each copy builds the uid and the URL in its own way, so a fix to one can silently miss the other. I want one path per block that serves 20 to 29 and every unmatched value. Every style_2 value should still open exactly the page it opens today.

Each of the two dispatch blocks in GoodsVo currently ends with three branches after its earlier cases. The first handles style_2 from 20 to 29. It reads the uid from CacheUtils.getUser() and leaves it empty when no user is cached. It formats Constant.YUERQUAN_GOOD_URL and Constant.YUERQUAN_WELFARE_URL with uid then this.id, picks the welfare URL only when style_2 is 21, and routes a CommonWebVo to "/GOODS/goods_web_h5". The second handles 30 to 39 and routes to the billiards container page. The last is an else that builds the uid with a ternary, formats only the goods URL, and routes to the same H5 page. The 20–29 branch and the else do nearly the same work in two styles, and that split is the whole problem.

The fallback is not rare. A history row keeps style_2 at 0, so every history click goes through that second copy. If someone later changes how the goods URL or the uid is built, they have to remember both copies in both blocks, four places in all. That is the drift I want to remove.

The fix that fits the existing code is to move the 30–39 branch ahead of the H5 code and let a single else cover both 20–29 and every other value. The welfare choice stays keyed on style_2 == 21. Values outside 20–29 are never 21, so the ternary picks the goods URL for them, just as the old else did. I considered keeping an explicit 20–29 range check and calling a shared helper from both branches. That still leaves two branches that must agree. Folding the range into the else is shorter and reads as what it is: anything not matched earlier and not a billiards value opens the H5 page. I keep the explicit null check on CacheUtils.getUser() and drop the ternary form. I also keep the variable names each block already uses for the routed object, vo in the first block and vo2 in the second, so the remaining lines barely change. I add a short comment saying the else covers 20 to 29 and every other value, including history rows with style_2 0.

The edge cases are about ordering and bounds. The 30–39 check has to come before the else now, and its bounds stay inclusive on both ends, as before. Whatever branches sit above it in each block are untouched, so the values they claim are unaffected. Values above 39 and negative values still reach the goods URL. A missing user still gives an empty uid in the formatted URL, as both old copies did.

The second block needs the same reshuffle. Its old 20–29 branch becomes the else, with its existing uid and URL handling and vo2 routing kept. The old 30–39 branch moves above it, and the old ternary fallback goes away. I should still read the middle of that branch to confirm it selects the welfare URL only for 21, like the first block. If it does anything else for values outside 20–29, merging would change behavior there, and I would need to know that before merging.

A test should pin the routing per value in both blocks. Style_2 0 and an out-of-range value like 50 should open "/GOODS/goods_web_h5" with the goods URL. Style_2 20 and 29 should do the same, and 21 should use the welfare URL. Style_2 30 and 39 should open the billiards container. It should also check that with no cached user the URL carries an empty uid.